SeeAllFragment imports its view binding, view model, analytics manager and base fragment from short, unclear packages (jv, k00, ly, uz). Sibling fragments are moving to shared com.selvator.zero locations. This fragment should point at those same canonical classes so it compiles and stays consistent with the rest of the app.

Today the fragment pulls FragmentSeeAllBinding from jv, SeeAllViewModel from k00, AnalyticsManager from ly and BaseFragment from uz. Those package names are unclear and don't match where other screens now resolve the same types. Across the app, fragments are being pointed at com.selvator.zero.model.AnalyticsManager and com.selvator.zero.ui.common.BaseFragment, and data bindings at com.selvator.zero.databinding. I'll do the same here. SeeAllViewModel goes to com.selvator.zero.ui.learn, beside the existing com.selvator.zero.ui.learn.faq import. Other odd imports such as e80.Logger and k9.DisplayCache stay as they are for now.

I change only the import lines, not the class body. The result depends on the relocated classes keeping the same names and members. I still need to check that SeeAllViewModel, the binding and AnalyticsManager really live at the new paths, and that the generated binding package matches the layout module. The test here is a clean compile, plus the screen still inflating and logging analytics as before.